Once the app is paused mid-download, the download stops and never restarts when the user comes back, leaving a partial file. Returning to the app should continue the download to completion. Also, the downloaded file should end up executable and readable by everyone but writable only by its owner, not open to all.

Today `onResume` only reports to `MobclickAgent`. Pausing sets `paused`, and the download work probably checks that flag and stops, but nothing ever starts it again. The flag is written on the UI thread and read from the download thread. As a plain field, that thread may never see the change, so I make it `volatile`. In `onResume` I restart only when `paused` is true, clearing it first and starting a new `DownloadThread(this)`. Because the check comes first, the first `onResume` after launch does not start a second thread. I still need to check whether `DownloadThread` overwrites or appends to the partial file, since the result must match the full body length.

Separately, `chmod` runs "chmod 777", which gives write permission to everyone. I change the mode to 755. The chmod test must now expect "rwxr-xr-x", and a missing path must still return false. The pause test should go further: pause, confirm the file is short and no activity was launched, then resume and assert the file reaches the full body length.